Callers have no way to keep track of whether a dialog is showing over a given view's page. They can only ask once. They need to hear whenever that answer changes, and be able to stop listening, so the UI can react as dialogs come and go.

DialogState already holds a weak anchorView, a pendingCheck runnable, and reset(). It also presumably has isDialogVisible(), a stored visible flag, a listener and a main-thread handler. Nothing re-checks over time, though. I'll add a monitor entry point. It first calls reset() so any earlier monitor is cancelled, then stores the anchor weakly and keeps the callback. It posts a runnable on the handler at once, and the runnable reposts itself every 500 ms; each run compares isDialogVisible() with visible and invokes the listener only when the value flips. Polling is crude, but it avoids relying on window callbacks for dialogs I don't own.

Stopping depends on identity. The runnable exits when pendingCheck is no longer itself, so a stale loop dies after reset() or after a new start. I still need to check that reset() clears pendingCheck, and whether it resets visible, since that decides if the first tick fires. If the anchor is collected, isDialogVisible() must cope with a null reference, and the loop keeps running until reset. Tests should pin down that there is one callback per change, none after reset, and that a second start replaces the first.